The pending-order row in the buy/sell sheet is still wired to the old order config: it picks the instrument by index, reads the side from `order`, and reads start time, volume and expiration from `details`. It decides editability from a flag plus an order status. The config now has a symbol, a direction, a `pendingOrder` section and an operation state, so the row needs to follow those instead.

Concretely, the row should:
- show the ask or bid for the chosen symbol;
- let the pending switch and the expiration picker write back to the pending order;
- be editable only while a new order is being opened.

Its public LiveData fields also need to be settable from the UI.

Today `PendingOrderRowViewModel` builds everything from `configLiveData` and the profile stream, using fields the config model no longer has in that form. It looks the instrument up with `configModel.index` and picks ask or bid from `configModel.order.isBuy()`. It drives `isSubmitting` from `details.startTime` and fills the volume field from `details.volume`. It takes expiration from `details.expiration`. It computes `isEditable` as `flags.editable` combined with an `Intrinsics.areEqual` check against `OrderStates.Editable`. The `isOpen` check compares `profileModel.status.state` with `PanelState.OPEN`, a comparison `IsOpenAccount` repeats. I need to move the row onto the new shape: `symbol`, `direction`, `pendingOrder`, and `operationState`.

Most mappings are one-for-one. The instrument comes from `instruments.get(configModel.symbol)`, and the side comes from `configModel.direction.isBuy()`. I keep the string round-trip into `BigDecimal` so the price holds the printed quote. I type the switch-mapped block as `BlockLiveData<Quote2>` so `askPrice` and `bidPrice` resolve. Expiration now reads `pendingOrder.expiration` and is still multiplied by 1000 into milliseconds. `ExpirationTask` divides by 1000 before dispatching `SetPendingOrderExpirationDate`, so the value goes back in seconds. For editability I considered keeping a flag-and-status pair, but the row belongs to the sheet that opens a new order. Checking `operationState == OrderOperation.Open.INSTANCE` says exactly that, and it drops the `OrderStates` import.

`isSubmitting` now follows `pendingOrder.enabled`, still debounced by 100 before `onSet` launches the task. `SubmittingTask` takes that Boolean and dispatches `SetPendingOrderStatus(pending)`, so the row's switch turns the order into a pending one or back into a market one. The volume field and its guard both read `pendingOrder.price` and dispatch through `DispatchPriceContinuation` when it differs from the current config. Because the field keeps the name `volume` while carrying that value, the naming and the surrounding comments probably deserve a look. The positive-only filter stays.

For `isOpen` I want a single definition shared with `IsOpenAccount`, not two copies of the `PanelState.OPEN` comparison. So both go through `IsOpenFunction.INSTANCE`, and neither file needs the `PanelState` import any more. Three of the coroutines the view model names (`QuoteTask`, `SubmittingTask`, `ExpirationTask`) get a home in the same package. `QuoteTask` collects `settingsProvider.getQuoteForInstrument(instrument.symbol)` into the LiveData scope. The other two call `accountProvider.loadData`. That means `settingsProvider` and `accountProvider` must be reachable from there. `isSubmitting`, `volume` and the local `onSetVolume` become `MutableLiveData` to match what `FlowOperators.onSet` returns, and so the UI can post into them. Nearby view models such as `OrderMutualClosingViewModel` and `CloseByViewModel` move the same way.

Some edge cases to keep in mind:
- A symbol missing from the instrument map means `get` returns null. `flatten` presumably drops that, which is worth confirming.
- Zero or negative values never reach the volume field.
- The debounce means a quick on-off-on of the switch should launch only one `SubmittingTask`, carrying the last value.
- `operationState` is compared by identity, which holds only if `Open` is a singleton object.

Tests should cover each of these:
- `isEditable` is true only for `OrderOperation.Open`.
- `price` emits the ask for buy and the bid for sell.
- The instrument follows a change of `symbol`.
- An expiration of N seconds shows as N times 1000 milliseconds.
- Picking a date dispatches it back in seconds.
- A burst of `pendingOrder.enabled` changes within 100 yields one dispatch with the final value.
- Setting a value equal to the config's current one dispatches nothing.